Home-page views and pages reach the navigator through two separate singletons. The scan views use `HomeNavigator`, and the store/address screens use `CurrentPageHolder`, sometimes via `getCurrentPage()` and sometimes via `getPageManager()`. With two holders, a forward can run against a different page stack than the caller expects, and every new screen has to guess which holder to use. I want all these call sites to obtain the home navigator from one shared place, so navigation from the home area behaves consistently.

In `SmartGoScanView` three navigation calls go through `HomeNavigator.getInstance().getNavigator()`. These are opening `WaresPreBuyPage`, sending the user to `LoginPage` when a scanned URL needs a login, and forwarding to `app://ConfirmAddressPage` after the store is saved. The sibling scan views (`SmartGoInputCodeView` and `SmartGoOfflineView`) do the same. The store-address code instead goes through `CurrentPageHolder`. Some call sites pass `getCurrentPage()` to `AddressCreatePage.actionToEdit`/`actionToCreate`, and others pass `getPageManager()` or read `getPageManager().getTopPage()`. So one conceptual thing has two access points and three shapes.

I'm routing every one of them through `HomePageGotoManager.getInstance().getNavigator()`. Its navigator has to support `forward(...)` with a callback, plus `getTopPage()`, and it must be acceptable as the argument to the various `actionTo*`/`actionPageIn` helpers. I still need to confirm that those helper signatures accept the navigator type where they used to take a page. The `AddressManageListAdapter` and `HomeSelectAddressPage` sites are the ones to check, because they used to pass `getCurrentPage()`. I'm not keeping `HomeNavigator` or `CurrentPageHolder` as thin wrappers. That would leave two names for one object, which is the confusion I'm trying to remove.

In this file the logic is otherwise untouched. The store is still saved before forwarding to the confirm page, and `pendingLoginUrl` is still set before going to login. The `getTopPage()` casts in the address views stay inside their existing try/catch. A test should check that the prebuy, login and confirm-address actions each land on the page stack the home navigator owns. It should also check that the `topPage` taken in the address views matches the page actually on top.